The product rating view holder loads its product image through calls with meaningless names such as a_2.a, i_2.a_2, .b, .q and .e, and hides the shimmer with a bare .a(). Nobody can tell what the code does or safely change it. It should read as plain image loading and shimmer handling, with the same behaviour: placeholder while loading, and the shimmer hidden on both success and error.

Today loadProductImage gets a loader from a_2.a(context) and builds a request through i_2.a_2 with single-letter setters. From the call order I read these as setting the URL as data, the productImage as target, DrawableIds.product_image_placeholder as placeholder, and a listener. The anonymous i_2.b_2 object overrides c and d, both calling hideShimmer, and the request is built with .a() and handed to imageLoader.b. hideShimmer itself calls productImageShimmerContainer.a() on the ShimmerFrameLayout. The logic is fine; the problem is that none of it can be read. The sibling code in ProductDetailsActivity, ResultSnackbar and OnboardingImagePreloader is moving to the named Coil API (Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, listener, build, enqueue) and to ShimmerFrameLayout.hideShimmer. So I'll follow that here rather than wrap the letter-named calls in local helpers.

The edge case to get right is the listener mapping. The c override takes the f_2 result and d takes r_2. The other files pair f_2 with ErrorResult and r_2 with SuccessResult, so these become onError and onSuccess. onStart and onCancel stay at the interface defaults. Since both callbacks hide the shimmer, a wrong mapping wouldn't change behaviour, but the types must still line up. The imports also change to the coil packages. A test should check that the shimmer is hidden after both a successful and a failed load, and that the placeholder appears while a load is still pending.